Our dialogs and popups make their window backgrounds transparent with bare color literals: sometimes 0, sometimes 0x00000000, and elsewhere 0xFFFFFFFF for white text. Readers have to decode the hex, or rely on a comment, to see the intent. Every one should state its color plainly, with no change in how anything looks.

In RedPacketSendVerFragment.settingWindow the window background is set with new ColorDrawable(0). That is a fully transparent ARGB value, but nothing at the call site says so. Sibling dialogs write the same thing as 0x00000000, and several carry comments explaining that "color 0 is fully transparent". Switching to Color.TRANSPARENT makes the intent readable and lets those comments describe purpose rather than decode a number. Color.TRANSPARENT is 0, so the rendered result is identical. I prefer the framework constant over a shared project constant or helper because it needs only an import of android.graphics.Color and adds no new abstraction.

The same substitution goes into the other dialogs, the PopupWindow in ChatBanPopup, the getBackgroundDrawable overrides, and GameGiftCardView, where 0xFFFFFFFF becomes Color.WHITE. Comments that explained the literal get reworded. No behavior changes, so a test only needs to check that each window background stays a ColorDrawable of 0 and that GameGiftCardView's full-screen text colors stay 0xFFFFFFFF.